The request-body serializers, including the one for DriverApi$AgreeBody, treat the raw handle from beginStructure as if it were already a StructEncoder or StructDecoder. They should all go through the same struct encoding and decoding layer, so every body reads and writes its fields consistently.

Right now serialize and deserialize in the AgreeBody serializer assign the result of beginStructure straight to a StructEncoder or StructDecoder. The element calls, such as encodeSerializableElement with NumberCodec for goodsAmount and encodeLongElement for fee, then run on whatever that handle is. The same pattern appears in EditAddBody, EmergencyBody, LocationBody, ShiftBody, TransitionBody and the others, and DriverOption even uses an unclear `a` method instead of beginStructure. I could change beginStructure itself to return the struct type, but that reaches into every Encoder and Decoder implementation. Wrapping the returned handle in a StructEncoder or StructDecoder at each call site is local and the same in every serializer.

The wrapper probably has to forward every element call and the end-of-structure call to the handle it wraps. I still need to check that, along with every other serializer, because some are not updated yet. The element order stays 0 to 3 by descriptor index, and the mask logic in deserialize stays as it is. A test should round-trip AgreeBody, check that goodsAmount keeps its value through NumberCodec and that fee keeps its value, and check that missing fields still decode to their defaults.